The page-change listener in the detail screen stores the result of `detailFragment.getBinding()` in variables declared as `DetailViewModel`, but `getBinding()` returns the layout binding, so the code no longer type-checks. The listener should compile again and keep toggling view visibility on page change.

On each page selection, `onPageSelected` works out `isEpisode`, which is true only when the fragment is not in two-pane layout and the position is 1. It then calls `detailFragment.getBinding()` twice and sets visibility on views of that object, such as `primaryActionView`. Both results go into locals typed `DetailViewModel`. The return type of `getBinding()` is probably the generated `ActivityScreenBinding` now, so the assignments fail to compile. The simplest fix is to declare both locals as `ActivityScreenBinding`. The code only reads view fields like `primaryActionView`, which belong on a binding, so casting or routing through a view model would be the wrong choice.

I will keep the misleading names `detailViewModel` and `detailViewModel2` to keep this change small. The visibility logic stays the same: it starts at 8 (GONE) and changes only when `isEpisode` is true. I still need to check that `ActivityScreenBinding` is imported here and that the binding layout really has the fields this code uses. A test should check that at position 1 in single-pane layout the views become visible, and that in two-pane layout they stay GONE.